The sign-up form can't show an error message. Its entry points take account, email and password, and the password gets pre-filled. The sign-in and forget-credentials flows already carry an error string. Sign-up should behave the same way: show a failure reason, keep account and email, and stop passing a password back in.

Today AccountPanel.openSignUp takes (account, email, password, dialog). It routes either to SignInDialog.showSignUp or to a standalone SignUpView, and both build a SignUpForm from account, email and password. So when sign-up fails, the form can't tell the user why, and the password is carried around for no good reason. SignInView already uses (error, account) and so does showForgetCredentials, so the fix is to match that convention. I'll make the signature (error, account, email), put error first as those do, and drop password from all three layers at once.

Every caller of openSignUp needs to change, probably the result listeners. Swapping the parameters by position is risky because the strings will still compile in the wrong order, so I'll check each call site. I'll also rename listener2 to forgetListener in the sign-in code for clarity. Tests should check that the error text and account/email reach the form in both the embedded dialog and the standalone view paths.